The paste-and-download screen has three problems. When the user backs out and an interstitial is shown first, closing the ad leaves the screen open instead of exiting. Interstitial ads are never released when a new one loads or when the screen closes. If the video-link request returns an HTTP error, the progress dialog stays up and the user gets no message. The screen should exit after the ad, free ad objects it no longer needs, and handle a failed request like any other error.

Right now `onInterstitialDismissed` just returns when `exitAfterAd` is set. The user asked to leave, watched the ad, and is left on the same screen. Calling `finish()` on that path completes the intended exit. `loadInterstitialAd` builds a fresh `MoPubInterstitial` on every call and overwrites the field without releasing the old one. `onDestroy` releases only `bannerAdView`. Both leave interstitial instances alive with their listener still pointing at this activity, so I destroy the previous instance before replacing it and destroy the current one in `onDestroy`, null-checked the same way as the banner.

In the Josh `onResponse`, only exceptions reach the catch block. The existing comment says a non-successful response neither dismisses the dialog nor shows a toast, and that agrees with the catch being the error path. A non-2xx response falls through silently, so the spinner hangs. I could copy the dismiss-and-toast code into an else branch. Throwing an `IllegalStateException` carrying the response code from that branch is simpler: every failure then runs through the one catch block and the two paths cannot drift apart. I'll rewrite the comment to match. `LinkFetcher` has the same silent branch and empty catch and `onFailure`. It gets the same throw, plus stack-trace printing so failures at least show up in the log.

Edge cases: after `finish()`, `onDestroy` destroys the ad that was just dismissed. That is the current instance, destroyed once. A null field on the first load is covered by the check. Tests should pin down three things: a non-2xx response dismisses the dialog and shows the toast, dismissing the ad with `exitAfterAd` set finishes the activity, and a second `loadInterstitialAd` destroys the earlier instance.